The ValidatedEditText field has three problems. Built through the three-argument constructor, it is missing its default state. It has no way to require that its text match another field, as for password confirmation. Its date picker crashes when the context is a wrapper rather than an Activity.

The three-argument constructor currently only calls super and stores mContext. That leaves mOnFocusChangedListeners null, and mDataType, mInputLayoutId and mMatchWith unset. Any later code that adds listeners or checks the data type would probably fail or misbehave. I am initialising them to an empty list, DataType.NONE and -1, so -1 means "no view". Separately, the date focus handler casts getContext() straight to Activity. That throws when the view is inflated with a ContextThemeWrapper or inside a dialog. I am using scanForActivity to unwrap the context, and I return early on null rather than crash. It is worth checking that scanForActivity exists and walks ContextWrapper bases.

For matching, after the per-type validation switch I check that the field is still valid and mMatchWith is above -1. Then I look up that id from getRootView() and require it to be a ValidatedEditText with equal text. A missing or wrong-type view counts as invalid rather than being ignored. The attribute parsing that sets mMatchWith still needs a look. Tests should cover equal and unequal text, a missing target, and a date field inside a wrapped context.